The playlist manager service no longer builds against the current playlist model and local broadcast manager. It calls a loader failure check, a broadcast method and playlist fields (an id, a title, and metadata, settings, extras and properties) that those classes do not offer under those names. Loading, expanding and saving playlists, and the loaded, expanded, saved and error broadcasts that other components wait for, therefore cannot work. The service should use the model's real members. An expanded playlist should keep the source playlist's identity, audio folder, and icon, source and thumbnail URLs, and broadcasts should carry the correct playlist id.

The service handles three kinds of work. For loading, it opens a file with `playlistLoader`, skips the staleness check if the loader was cancelled or failed, and otherwise compares `now - playlistLoader.timestamp` against the maximum age. For expanding, it takes the current playlist, builds a new one from four string-array resources, and can then save it. For saving, it writes the playlist and announces the result. Each outcome goes out through `broadcastManager`. Today the code calls `isFailed()` on the loader, `broadcastManager.a(...)` to send, and reads `id`, `title`, `metadata`, `settings`, `extras` and `properties` from `Playlist`. I can't tell what the one-letter `a` is supposed to mean. None of these names fits the model the rest of the app now uses, so the class does not compile.

The model's members are `hasFailed()` on the loader, `sendBroadcast(Intent)` on the local broadcast manager, `playlistId` as the identifier, and `key` as the second argument to the `Playlist.PlaylistBuilder` constructor. The data carried over on expansion is `audioFolder`, `iconUrl`, `sourceUrl` and `thumbnail`. The sibling managers (486314, 486291, 485031) are being moved to the same names, so I follow the same mapping and don't invent adapters. A compatibility shim such as an `a()` wrapper or an `id` getter would only keep the confusing names alive.

The expansion block needs the most care. The old code copied four opaque bags (metadata, settings, extras, properties). The builder now has four explicit fields, and they don't match one-to-one by name. `audioFolder`, `iconUrl` and `sourceUrl` have the same name on both sides, but the playlist exposes `thumbnail` while the builder wants `thumbnailUrl`, so that assignment must cross names. The builder constructor changes from `(id, title)` to `(playlistId, key)`. I also rewrite the comment above the copy so it lists what is actually preserved, as 486291 does. The call stays `addTracks(files, titles, descriptions, trackTypes).build()`; it was already the right name here.

The rest stays as it is. The staleness rule is unchanged: a non-positive maximum age disables the check, and ages outside [0, maxAge] are stale. Only the name of the failure check changes. The order also stays the same: `currentPlaylist` is assigned before each loaded or expanded broadcast, and the save runs after the EXPANDED broadcast. Every place that puts `EXTRA_PLAYLIST_ID` into an intent or passes an id to `broadcastError` has to read `playlistId`. That includes the cancelled-expansion path, the loaded broadcast and the expanded broadcast. Missing one would leave the class failing to build.

Other callers probably need the same treatment. Any remaining playlist manager variants, and any code that reads `Playlist.id` or the old bag fields, still need a look. The Audio486314 variant shows the loader and builder type names also moving (`PlaylistStore` becomes `PlaylistLoader`, `PlaylistExpander` becomes `PlaylistBuilder`). The 485031 variant shows the cancel state enum now being `LoaderState`. This file's remaining sections should be checked for the same references.

A test should start the service with a load action on a fresh file. It should check that the loaded broadcast carries the filename and an `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId`. A failed or cancelled open should produce the not-loaded broadcast with its status, and no staleness evaluation should happen. For expansion, the resulting playlist should keep the source's `playlistId` and `key`. Its audio folder, icon URL, source URL and thumbnail should equal the source's. It should hold the tracks from the resource arrays. The expanded broadcast should carry the same id.